The proxy-config client bindings class is hard to read and maintain because it calls encoder, decoder, control-message and send helpers through short, unclear names like `d`, `s`, `a`, `b`, `Ji` and `ix`. Its sibling bindings classes already use, or are moving to, descriptive names for the same operations. The outgoing proxy calls also go through the handler's core rather than its message receiver. I want this class to read like the others: same helper names, same dispatch path for outgoing messages, and the same wire behaviour. That way the binding layer can be reviewed and changed as one consistent piece.

Today this class decodes `ClearProxyParams` by calling `decoder0.d()` before reading the header. It encodes the struct fields of `SetCustomProxyParams` and `SetProxyConfigParams` through `encoder0.s(value, offset, nullable)`. Its stub routes control messages through `BindingsUtil.b` and `BindingsUtil.a`. The proxy methods send by calling `Ji` or `ix` on `getProxyHandler().getCore()`. From the call sites, the meaning is fairly clear. `d` pairs with the `finally` block, so it is the stack-depth increase. `s` writes a nested struct at an offset with a nullability flag. `b` handles control messages in the no-response path (case -2). `a` handles control requests in the with-responder path (case -1), since it takes the core and receiver. `Ji` is a plain send and `ix` a send with a responder. The names themselves say nothing, and the neighbouring bindings classes already use `increaseStackDepth` and `writeStruct` in places.

I want to switch to the descriptive names the sibling classes use. Those are `increaseStackDepth`, `writeStruct`, `BindingsUtil.handleControlMessage` and `BindingsUtil.handleControlRequest`. The proxy will also send through `getProxyHandler().getMessageReceiver()`, using `accept` or `acceptWithResponder`. That last point is more than a rename. The other proxies are moving off `getCore()` for sending as well, which suggests the message receiver is the intended entry point. The core stays the argument to `serializeWithHeader`, because it supplies handles during serialization. I could add local aliases or keep the short names as wrappers, but that would leave two vocabularies in the binding layer. It is cleaner to call the same helpers everything else calls.

The key constraint is that nothing on the wire moves. Offsets 8 and 16 stay as they are, and so do the `false` nullability flags, the message header ordinals and flags passed to `MessageHeader5`, and the responder objects. Every argument keeps its position; only the method being invoked changes. This class has several call sites, and the other bindings files need the same treatment. I also still need to check that every reference to the short helper names across the project is updated, so nothing is left calling a name that may stop existing.

A test should pin down round-trip encoding and decoding of both parameter structs. It should also check that each proxy method delivers a message with the expected header type and responder flag to the message receiver. Finally, it should confirm that control messages with types -1 and -2 still reach the shared control handlers and return their result.